Converting a StorePurchase_Advanced object to its struct form and back loses the "not set" state of the acknowledgement state. An empty field comes back as a set value, and that changes what the object serializes and reports. The round trip through the struct should preserve whether the acknowledgement state was ever assigned.

Right now getStruct always copies the acknowledgement state into the struct, and the struct constructor always calls the setter with struct.getAcknowledgementstate(). The setter probably clears gxTv_SdtStorePurchase_Advanced_Acknowledgementstate_N, so an unassigned field becomes assigned after a round trip. The struct already carries its own _N flag. I'll guard both directions on the source's _N flag: copy only when it is 0. The struct offers no getter for the flag, and both classes are in the same package, so I'll read the field directly and leave a short comment saying why. Adding an accessor to the struct would touch another class for one read, which I'd rather avoid.

Originalpurchase is already guarded by a check just above, so this brings the acknowledgement state in line with it. A test should build the SDT without setting the acknowledgement state and check that new SdtStorePurchase_Advanced(obj.getStruct()).toJSonString() matches the original. A second case should check that an explicitly set value still carries over.